When a song comes with an original vocal track, its accompaniment is saved under a different file name. The song screen only looks for "<songId>.hsing", so such songs show as not downloaded. The download state should match whichever file is actually saved.

Today the song screen handles the song response in onEvent by building the path as ApiUrls.accompanyDir plus song.getSongId() plus ".hsing". It then sets the download state from whether that file exists. Songs with an original track are stored as "orig_<songId>.hsing", so the check misses them and isDownloaded stays false. SongDownloadManager already decides the saved name. I will ask it through getLocalFileName(song) rather than copying the orig_ prefix rule here. The click, delete and rank code paths get the same lookup, so every place agrees on one name. A test should cover a song with an original track whose orig_ file exists: it must come out with download state 1. The plain case should still work too.

While I'm in this class, setPage and onTabSelected both just call viewPager.setCurrentItem. I will keep a single onTabSelected that switches the page and drop the duplicate. Whether setPage is still required by the interface the activity implements needs a look before I remove it.